Images loaded from files through a BufferedInputStream sometimes decode wrong or fail, because the decoder can end up reading from the inner stream and miss bytes the buffer has already taken. Separately, a read error while filling the byte buffer is swallowed and the loop carries on. Decoding should use the complete data, and a failed read should produce no result.

In `a(InputStream, BitmapFactory.Options)`, when the input is a BufferedInputStream I read its "in" field by reflection. If that is a FileInputStream, I set `useDensity = false` and then decode from the inner FileInputStream itself. The trouble is that the BufferedInputStream may already have pulled bytes from the file into its buffer, for example after a mark/reset or an earlier peek at the header. Decoding the raw file stream then skips those bytes and produces a corrupt or null bitmap. The fix is to keep the reflection only as a check that turns density scaling off, and always decode `inputStream`. That covers both the FileInputStream case and the other branches, which already use the outer stream.

In the buffer-reading loop further down, a caught IOException is reported through `ExceptionHandler.processSilentException` and reading goes on. That can leave a half-filled buffer that the caller treats as valid, or it can loop again on a broken stream. I report the error and then return null, and I update the comment to match. Callers of this reader probably need a check that they handle null. Tests should cover two things: a file wrapped in a BufferedInputStream with some bytes already buffered still decodes correctly with density turned off, and a stream that throws during a read gives null.